In OddLotOverviewActivity, the fragment transaction and the page-change listener call AndroidX methods through short, unclear names such as q, g, c and d. These names hide what the code does. The code should use the real framework method names, the same as the other screens, so it reads clearly and is easy to maintain.

Right now the setup code builds orderFragment with createOrderFragment((byte) 17). It begins a transaction and calls q(...) and then g(), tagging the fragment with its toString(). Inside pageChangeListener, the ViewPager.OnPageChangeListener overrides are named c and d. Only d assigns currentPage. The sibling screens map these same letters to replace, commit, onPageScrollStateChanged and onPageSelected. I will rename them here to match. The ViewPager dispatches to the listener the same way under the short names, as the sibling screens show, so the rename changes only how the code reads.

The behaviour must not change. The transaction still replaces the content of frameLayout_stock_info, uses the same tag, and commits. onPageSelected stays the only callback that writes currentPage. onPageScrollStateChanged stays empty. The third callback, which sits above these hunks, probably needs the same rename to onPageScrolled, so I need to check it. A test should confirm two things: selecting a page updates currentPage, and the order fragment can be found by its toString() tag.